The HTTP callback parameters in the router device request classes have meaningless names such as arg0, arg1 and arg2. That makes the success and failure handlers hard to read and review. They should carry descriptive names like statusCode, headers, responseBody and error. Behaviour must not change.

In the mobile device list request, the anonymous BaseHttpClientListener takes onSuccess(int arg0, Header[] resp, byte[] arg2) and onFailure(Throwable arg0, byte[] arg1). The body turns arg2 into a String for URL-decoding and JSON parsing. The failure path passes arg0.getMessage() to fireListener with -1. Reusing arg0 for both an int and a Throwable in sibling methods is confusing. I'll rename them to statusCode, responseBody and error. I'll leave resp alone, since it already reads well, and I won't touch the logic. Renaming parameters of an overriding method doesn't affect dispatch, so nothing outside the method bodies is affected.

The same naming runs through the sibling requests: query dir, file list, create folder, set file attr and update devtime. It also covers the Volley listener classes, where obj, s and the generated-looking constructor arguments become response, manager and text. Some callback methods with unclear names, like onEmptyResult2 and onStatusCode2, are getting descriptive names too. Those renames have to be matched in the callback interface and in every caller. Tests only need to confirm that the results are unchanged: the same rtn, message and request id reach fireListener on success and on failure.